The matrix codec used by the FrodoKEM code names its fields and methods so vaguely that they mislead. `columns` is really the number of bits per matrix entry. `sizeA` through `sizeG` hide which protocol value each one holds. `secretLength` is in fact the public key length, and `packedLength` is the secret key length. The method `unpackMatrix` performs encoding, and the constructor flags `state` and `data` say nothing about what they select. Every public field, method and flag should carry the name of the quantity it represents, so the sizes can be checked against the parameter definitions. The computed values must not change.

The constructor takes a dimension, a per-entry bit count stored as `columns`, and two booleans. The first boolean picks `MatrixSampler.AesSampler` over `XofSampler`. The second doubles the seed length and adds a salt. From these it derives the sizes:

- `sizeA` is `columns * 64 / 8`.
- `sizeB` is the seed length.
- `sizeC` through `sizeF` all equal `sizeA`.
- `sizeG` is twice `sizeF` when salted, else 0.
- `secretLength` is `dimension * 128 / 8 + 16`.
- `ciphertextLength` uses the local value without the 16.
- `packedLength` sums `sizeF + secretLength + sizeF + dimension * 16`.

Read against the protocol, these are the mu length, the seed_SE length, s, k, pkh, the shared secret and the salt. `secretLength` is the public key (packed matrix plus a 16-byte seed), and `packedLength` is the secret key. The names say something else, and that is the whole problem. Someone checking `secretLength` against a reference would compare it to the wrong quantity.

The two method names are wrong in the same way. `unpackMatrix` reads 64 values of `columns` bits each, least significant bit first. It then scales each into the top bits of a 16-bit word, which is the encode step rather than any unpacking. `unpackBits` rebuilds 16-bit values from byte pairs, high byte first, and reverses `pack`, so plain `unpack` pairs it naturally with `pack`. I plan `bitsPerEntry`, `muLength`, `seedSeLength`, `sLength`, `kLength`, `pkhLength`, `sharedSecretLength`, `saltLength`, `publicKeyLength`, `ciphertextLength` (unchanged), `secretKeyLength`, `encode` and `unpack`. The flags become `aes` and `salted`.

I could instead keep the old names and add accessors or deprecated aliases with the new names. The fields are public finals, though, and aliasing would leave two names for every value and make the confusion worse. A straight rename is cleaner, accepting that every caller must move with it. `fromParams` and other users of these fields and methods elsewhere in the project probably reference `columns`, `sizeX`, `secretLength`, `packedLength`, `unpackMatrix` and `unpackBits`. All of them need updating in the same change, and I still need to search for every use. Because `secretLength` now becomes `publicKeyLength`, I have to check each caller for what it meant. Any spot that treated it as a secret-key size would be a latent mixup worth noticing rather than blindly renaming.

The arithmetic must stay byte-for-byte identical. The subtle part is `ciphertextLength`, which deliberately uses the local packed-matrix length without the 16 extra bytes. I'll rename that local to `packedMatrixLength` and reword the comment to say it lacks the 16 seed bytes of the public key length. That way the asymmetry stays explicit and nobody "fixes" it to use the field. The 976 check that picks the large CDF table and the sampler choice keep their logic; only the flag name changes. The Javadoc examples need rewording in the new vocabulary but keep the same numbers.

Tests should pin the derived sizes for the documented example: bitsPerEntry 2, dimension 8, salted. That gives `muLength` through `sharedSecretLength` of 16, `seedSeLength` 32 and `saltLength` 32. It also gives `publicKeyLength` 144, `ciphertextLength` 288 and `secretKeyLength` 304. Without salting, `saltLength` should be 0 and `seedSeLength` should equal `muLength`. A test for `encode` with bitsPerEntry 2 should map input value 3 to 49152. `unpack` should round-trip with `pack` and leave trailing values 0 when the input is short. Checks per real parameter set through `fromParams`, compared against known key and ciphertext sizes, would confirm the rename did not shift any value.